The Watch screen crashes or hangs in three failure cases.

First, when the programme list can't be downloaded and nothing is cached, the callback still walks the series links and crashes.

Second, tapping Live when no race is on air, or when the events answer is malformed, crashes instead of telling the user.

Third, when the stream URL request itself fails, the app crashes on the missing response.

In each case the screen should stay usable. The progress dialog should close, and where there is no live event a message should say the stream is unavailable. Users currently lose the app at exactly the moments the service is down.

In the programmes callback, `lv` can end up null when neither the download nor the cache produced anything. The code then iterates `lv.seriesLinks` unconditionally, which is a null dereference. I'll return early right after the featured-item handling, so `populateItems()` still runs when there is a featured item. The Live tile stays as it is.

In the events callback, `gson.fromJson` can throw `JsonSyntaxException` on a garbled body. It can also return an object whose `Events` is null or empty when nothing is live, and `Events.get(0)` then blows up. I'll catch the syntax exception and treat it the same as a missing or empty `Events`. In that case I dismiss `pd`, show a long toast with a new `video_stream_unavailable` string, and return. That string needs adding to the resources. A generic error would be an alternative, but "no race on air" is a normal state and deserves its own wording. Checking `Events` before computing the key also avoids building a request for an event that doesn't exist.

The streaming-URL callback already dismisses `pd` first, but it reads `stringResponse.getHeaders()` without checking `e` or a null response. I'll return after the dismiss when either is bad. A successful response can also parse to a null `SMSVideo`, so `stream` becomes null in that case and the existing null-stream branch handles it.

The tests should pin three behaviours. An events answer with an empty `Events` list shows the unavailable toast. A dropped video-api request closes the progress dialog and starts no activity. When the series JSON fails with nothing cached, a logged-out user can still tap Live and gets the login prompt. The JSON-exception path probably deserves a test too.